In the live-video screen tests, two tests reach the 画屏 upload screen the same long way. Both open it from the publish grid, grant the camera and storage permissions, mount external storage, open the album picker from the first photo tile, answer the picker with chosen pictures and press push. The only difference between them is how many pictures get chosen. Every new upload scenario would have to copy this block again, and a change in the upload flow means editing each copy. I want one shared way to reach "these pictures were chosen and pushed", so each test only states which pictures it uses and what it checks.

Today aNewPictureIsUploadedToTheAlbumAndPushedToTheDevice and twoNewPicturesBecomeTwoAlbumPictures each run the same sequence. They grant CAMERA and WRITE_EXTERNAL_STORAGE, set the storage state to MEDIA_MOUNTED, call fromPublishGrid("画屏"), click tv_screen_home_upload and follow it. Then they click the first tile's iv in gr_photo and tv_pop_album in the top window. They answer the picker with a "select_result" string list, click tv_push and pump. The first test builds its list from one made file. The second builds an ArrayList from two. The rest of the steps are the same text.

I'll pull this into a private helper in the test class. It takes the list of picture paths and returns the upload Activity, because the first test still uses that activity afterwards. The helper wraps the list in a new ArrayList before putting it in the intent. That matters because List.of gives an immutable list, while putStringArrayListExtra needs an ArrayList. Callers can then pass List.of(...) directly. The files still get created by madeFile in each test, before the helper runs. So the lake.jpg and hill.jpg fixtures exist by the time the picker answer is built. Keeping the file creation in the caller also keeps the helper free of fixture naming.

I'm not moving this into AppHost, even though other tests are moving shared flows like meRow and the Ningbo-located main screen there. This flow depends on fromPublishGrid, answer, topWindow and madeFile-style setup, and those probably belong to this test class. It is also only used here, so a private method next to the tests is the right scope. The second test ignores the returned activity, and that's fine.

No behaviour under test changes. The first test still looks for the added row in album_pics. The second still expects album_pics to hold 3 rows and checks rows 1 and 2. Both should pass exactly as before. The real check is that the helper's steps run in the same order as the old copies, permissions first and the picker answer before push. Otherwise the picker result would arrive too late and nothing would be uploaded.